The menu view model has several stray `PrefManager.getInstance()` calls whose result is never used. They sit right before calls like `PrefManager.getCountry()` and `PrefManager.getLanguage()` in the LTO deal limit check and in the address count lookup. They make readers wonder whether something is being initialised, and they clutter code that is already hard to follow. I want these dead statements gone so the limit-validation and address paths read cleanly. Behaviour must stay exactly the same: same validation results, same error dialog text and tracking, and same address count.

Today the LTO check reads the country validation with `ConfigUtil.getCountryValidation(PrefManager.getCountry())`. It then compares the item and cart limits and either calls `callback.onSuccess()` or builds a localized error message and a tracking message. For both of those it resolves the language with `PrefManager.getLanguage()` and fills in `${ltoCartLimit}` or `${ltoItemLimit}` through `Placeholders.instance`. Before each of these lookups there is a bare `PrefManager.getInstance()` whose return value is thrown away. The address code does the same before `addressDao.getAddressCount(PrefManager.getCountry().uppercase(Locale.getDefault()))`. The accessors are called directly on `PrefManager`, not on the returned instance, so the calls probably do nothing the code depends on.

The one risk is a side effect. If `getInstance()` lazily creates or loads something that `getCountry()` or `getLanguage()` need, dropping it could change behaviour or throw. So I still need to look at how `PrefManager.getInstance()` and those accessors are written. If the accessors already reach the preferences themselves, removal is safe. If they don't, the right fix is to make them initialise on their own rather than keep ritual calls scattered through callers. I am not swapping the static calls for instance calls on a kept reference. That would add churn across the file for no gain and would mix two styles of access.

The same kind of cleanup fits nearby code that discards `getClass()` results or touches `GraphRequest.Companion` without using it. I am keeping this file's work to the `PrefManager` calls, and I am leaving the `answered` flag, the try block and the `Placeholders.instance` null checks as they are. A test should run the LTO check with the item limit exceeded, with the cart limit exceeded, and with both within limits. It should assert the success callback or the exact dialog and tracking strings for English and Arabic. A second test should confirm the address count query still receives the upper-cased country code.